When a location has no payment methods configured, the backend replies with success but an empty list. Tapping the card option then shows no "Ingen betalingsmetoder for lokationen." message, the same one shown when the lookup fails. Users should get that explanation in both cases.

Today getPaymentMethods calls the backend and, if isSuccess fails, returns an empty list. It leaves whatever message isSuccess put on coffee in place. On success it parses the data array into PaymentMethod objects, stores them through insertPaymentMethods and returns them. A successful reply with an empty array therefore gives an empty list with no message set. The caller, which probably shows coffee's message in a dialog when the list is empty, then has nothing useful to show.

The fix belongs in getPaymentMethods itself. When the parsed list is empty, I set coffee's message to the same text. The javadoc then states that an empty return always leaves a message, whether it came from a failure or an empty location. That keeps the UI side unchanged. I still store the empty list, as the code does now, so cached methods follow the backend.

The test should loop over two replies: a location mapped to an empty array, and a missing entry. For both it should check the dialog text and that the loading layout ends up GONE.